The discussion list adapter uses names that hide what things are. Its field for the delete/edit dialog's content is called `localView`, and the method that hands it the list of posts is called `setCaseListData`, though the data is a `PostData` and has nothing to do with cases. Anyone reading the adapter or its callers has to trace the code to learn what these names mean. I want the names to say what they hold and do, with the same wording across the related discussion screens. Nothing about how the screens behave should change.

Right now the adapter builds a `Dialog` in its constructor and inflates `R.layout.dialog_deleteoredit` into a field named `localView`. That same view gets the click listeners for the delete, edit and outer layout areas, and it becomes the dialog's content through `setContentView`. The key listener starts the slide-out on it, `dissmiss()` animates it, and each row's delete button starts the slide-in on it before recording `currentNumb` and showing the dialog. So `localView` is not local at all. It is the dialog's root view and it lives as long as the adapter does. The data setter, `setCaseListData(PostData)`, only assigns `postData`, so its name describes the wrong kind of data.

The cause is naming and nothing else. The behavior is fine, but someone reading `localView.startAnimation(animation)` inside the row's view holder has no clue which view is animating. I'm renaming the field to `dialogView` and the setter to `setPostData`. The setter's parameter type already says `PostData` and the field it sets is `postData`, so the new name just matches what is there.

The two adapters, and the fragment next to them, invite a bigger refactor. The detail adapter repeats the same dialog setup almost line for line: the same layout, the same slide animations, the same padding and the same key handling. Pulling that into a shared helper is tempting, but it would change construction order and listener wiring, and I want this pass to be a pure rename with no change in behavior. So I only give the detail adapter's matching field the same name, `dialogView`, which keeps the two files readable side by side. I'm leaving the public `dissmiss()` spelling alone too. Renaming it would touch every caller, and that belongs in its own change.

Since `setCaseListData` is public, its callers have to follow. The discussion fragment calls it after it loads the post list and before `notifyDataSetChanged`, so that call becomes `setPostData`. I'll search the project for any other callers before I finish. While I'm in the fragment I'm also clearing up its vague local names: `jsonStr` holds a parsed `JSONObject`, `intent3` is the only intent in that branch, and `ssearch` holds the split court and section ids from `discussCourtsId`. The schedule fragment's `view2` is its inflated root, and `goToInternetForDay`'s parameters `s` and `replace` are a request date and a map key. All of these are locals or private, so renaming them touches no outside callers.

As for edge cases, the anonymous listeners reach `dialogView` through the enclosing adapter instance, just as they reached `localView`, so what they capture does not change. `dialogView` is still set once, in the constructor, before any listener can fire. `currentNumb` is still set after the slide-in starts and before `show()`. The delete and edit callbacks still read `postData.getPosts().get(currentNumb)` the same way. I have to make sure no `localView` reference is left behind in either adapter, or the build will catch it.

No test should need new logic, because the behavior stays the same. What a check should pin down is that the project compiles with the renamed setter at every call site. A run through the discussion screen should then show the same things as before. Loading posts fills the list. Tapping a row's delete button slides the dialog in. Delete and edit report the postId of the row that was tapped. Tapping the outer layout, pressing a key, or calling `dissmiss()` plays the slide-out, and the dialog closes when that animation ends.